The service-message screen in MyServiceMessageTypeActivity does not build. It imports the R class from a library package instead of the app's own package. It imports ClickUtils and ToastUtils from a utility package that the sibling message screens no longer use. It also calls presenter methods and uses an id type that do not match what MainPresenter and the list bean provide. The activity should compile against the same packages and presenter methods as the other message screens, so the app builds and tapping or long-pressing a message works again.

The activity extends BaseActivity with MainPresenter and implements HomeView, but its imports point elsewhere. R comes from com.luck.picture.lib, which is a third-party library's resource class. The app's layouts and ids belong in com.wd.kuibuapp.R, the same one the message fragments import. ClickUtils and ToastUtils come from app.core.main.ui.util, while MyOrderMessageTypeFragment and MyServiceMessageTypeFragment now take them from app.ui.util. I will repoint all three imports to match the sibling screens rather than add copies under the old package, because one set of utilities is simpler to maintain than two.

The presenter calls also need to line up. On tap, the activity calls markMessageRead on MainPresenter, and I will use updateMessage instead. I expect that method takes the same arguments: context, token, message id, integer userId, versionName and "android". That still needs a look at MainPresenter. The read mark still fires on every accepted tap, before the serviceType routing. In the long-press delete, id is typed as String, but getId() on the list item probably returns an int, and deleteMessage probably expects an int in that slot. I will change the local to int and leave the call as it is. The id is still looked up at confirm time from the position captured at the long press.

Some edge cases stay as they are. Integer.parseInt(userId) still throws if the stored userId is empty, and a position that goes stale after a refresh can still index the wrong item. After this, I should check that no other file still imports app.core.main.ui.util or the library R. A build is the main check, plus a manual pass: tapping marks a message read and routes it, and deleting by long-press removes the right item.